The scheduled-bus screens look up layouts, views, strings and drawables through the ScheduledBusResources wrapper and its nested holders (LayoutResources, IdResources, StringResources, DrawableResources). They should use the module's standard generated R class directly, as ordinary Android code does. The online ticket payment screen is one of the activities that still goes through the wrapper. It should be moved over with the rest of the module. Using R directly makes the code easier to read and lets tooling follow resource references. The screen must behave exactly as it does today.

Right now BusTicketOnlinePayActivity resolves every resource through ScheduledBusResources. Its layout comes from LayoutResources.scheduledbus_ticket_online_pay_activity. The action bar's custom view, title and back button come from LayoutResources and IdResources. The ten views found in initViews come from IdResources, and so do the ids compared in onClick and selectPayType. The radio icons come from DrawableResources. The toast and label texts come from StringResources: netexception, pay_success, pay_fail, pay_cancel, bus_price_unit and scheduledbus_ticket_pay_page. None of this is wrong in behavior. It is an extra layer between the code and the generated R class, and the same migration is happening in CodeScanResultActivity, MyQtScanActivity and BusLineShiftsDetailsActivity.

I plan to swap the wrapper import for com.obvoto.careasy.scheduledbus.R and rewrite each reference under its matching R inner class: layout, id, string or drawable, keeping the same field name. Each wrapper field becomes R.x with the same name, so the resource names carry over unchanged. Keeping the wrapper and only reshaping its accessors would not get rid of the indirection, and that is the goal. Grouping the resources some other way would be a broader redesign than this task needs.

onClick and selectPayType compare v.getId() with if/else chains, not a switch. That matters if the module is a library, because R.id values there may not be compile-time constants. Since the checks are already if/else, switching to R.id keeps working even when the ids are not final. I'll leave those chains as they are and not be tempted to turn them into a switch. selectPayType keeps its fallback branch, which picks WeChat (payType "WEI_XIN") with the same icon pair. The ordering comment in onCreate also still holds: onSaved must run before setupActionBar and initViews. Only the argument to setContentView changes.

Elsewhere, every other file that imports ScheduledBusResources needs the same treatment. In CodeScanResultActivity the wrapper import is only dropped, with no R import added. That probably works because it sits in, or resolves R from, the module's root package, but it needs a check. Whether ScheduledBusResources itself can be deleted depends on whether anything still refers to it, and a project-wide search should settle that before removal. I should also confirm that R in this module contains action_bar_back_title, actionbar_title and btn_title_back. These may come from a dependency, and the merged R usually exposes them, but a build will tell.

For edge cases, each id must point at the same widget as before. The risk is a copy slip where, for example, wx_pay_image and ali_pay_image are swapped, or the selected and normal drawables are swapped in one of the three branches of selectPayType. I'll keep each branch's icon pairing exactly as it is now. The string with a format argument, bus_price_unit, is still passed totalPrice through getString.

For tests, a build proves that every reference resolves. Beyond that, an instrumented or Robolectric check should launch the activity with sample tickets and confirm a few things. The title is the pay-page string. The ticket count shows with a leading "x". Tapping the Alipay image sets the Alipay icon to selected and the WeChat icon to normal, and the reverse holds for the WeChat image. With no network, tapping the buy button shows the netexception toast instead of submitting.